The tile type constants in EffectSprite are named as ordinal phases (first, second, ...), so nothing tells a reader which tile each one is. Tests and game code have to guess the mapping. Tile types should be named by what they are, so that level definitions read clearly.

PlayTest declares the easy level's tile types as EffectSprite.PHASE_FOURTH, PHASE_FIFTH, PHASE_SIXTH and PHASE_SECOND, alongside placeholder colours. The PHASE_* counter in EffectSprite is being replaced by type constants named after the particle images they index: TYPE_RING, TYPE_HEART, TYPE_INAN, TYPE_CROSS, TYPE_CRYSTAL and TYPE_DROP, with TYPE_COUNT. After that, the old names no longer compile. The counter order stays the same, so the fourth, fifth, sixth and second entries map to TYPE_CROSS, TYPE_CRYSTAL, TYPE_DROP and TYPE_HEART. The numeric values don't change, and the COLORS array stays aligned with TYPES.

I'm only updating the names. Hardcoding integers in the test would hide the mapping again, so the test keeps referring to the constants. PlayScreen and MenuController move to the new names at the same time, which includes the renamed TILE_ANIM and the arrow animation slots. Any remaining PHASE_ references in the project still need a search. The test should keep asserting the same tile indices for the easy level as before.